The post list adapter does not build against the current project. Several of its imports point at packages or names that no longer match: the poll result holders, the view lookup, the inflater and string helpers, and the post click listeners. Also, the options icon on a post row gets a click handler that carries only a bare number and none of the row's own data. The adapter should compile, and tapping a post's options icon should act on that post and its holder.

Today MultiViewAdapter imports `app.poll.PollResultHolder`, `app.poll.PollResultCheckHolder`, `app.views.ViewLookup`, `app.inflate.ViewInflater`, `app.text.Strings` and `app.diff.ActionClickListener`. The poll holders now live in the `polls` package, and the adapter has to resolve each of these from where it actually is. The post detail binding now exposes `callToActionButton`, `clickArea`, `iconAction` and `optionsView`. The body of the adapter already uses those names, so the binding side lines up once the imports resolve.

The adapter body uses many short names, such as `PostClickListener`, `CommentActionListener`, `ActionClickListener`, `ViewInflater` and `Strings`. I keep those names and import the real classes under aliases (`as`), so I don't have to rename every call site. A few pairings are odd. `PostClickListener` is bound to `PostCommentClickListener`, `CommentActionListener` to `PostClickListener`, and `Strings` to an `app.strings.LayoutInflaterUtil`. I need to check that the constructor shapes the adapter uses, like `(holder, comment, n)` and `(comment, holder, n)`, match the aliased classes. The point of the pairing is unclear from the names alone.

The options icon currently gets `DispatchingClickListener(1)`. That listener knows only a kind number, so it cannot tell which row was tapped. I pass `(holder, comment)` instead, the same row context the neighbouring listeners receive. I still need to confirm that `DispatchingClickListener` has a constructor of that shape and what it does with the values. A test should inflate a post row, tap `optionsView`, and check that the dispatched action sees that row's holder and comment. It should also check that the call-to-action, icon, click-area and media taps still reach their own handlers with their kinds 0 to 3.